The profile API class has accumulated small readability problems that keep tripping people up. The failure method on the check callback is misspelled as "onFiled", so every implementer has to copy the typo. The user-list request picks its endpoint by comparing against bare 0 and 1, which gives no hint which number means follows and which means fans. There are also leftovers such as a parameter named like a field and a pointless string concatenation on a value that is already a String. Please tidy these up so the API reads correctly, with no change in behaviour.

Right now `CheckCallback` declares `onSuccess()` and `onFiled()`. The check that looks for "小组发言" in the response calls `onFiled()` when the text is missing and also from the request's `onFailed` handler. The misspelling sits right next to the correctly spelled `onFailed(int, String)` of the HTTP callback, which makes the code look inconsistent. I want to rename the interface method to `onFailed()`. This is a source-breaking rename, so every implementer has to change with it. `HXPublishActivity` has two anonymous implementations: one opens the Douban login page and one switches the sync button off. Both need their override renamed. I still need to search the project for any other implementers before I'm done.

For the user-list endpoint, the method compares `type` against 0 and 1 and falls through to `BLACKS` for anything else. The callers probably pass constants defined on `HXUserListActivity`. I'd rather compare against `HXUserListActivity.TYPE_FOLLOWS` and `TYPE_FANS` than copy the numbers into yet another place. That does make the API class import an activity, which is a slightly backwards dependency. Moving the constants into the API would be cleaner, but it touches more callers, so I'll reference the existing ones. Before I switch, I have to confirm those constants really equal 0 and 1. Otherwise the branch would quietly send requests to the wrong URL. Any value that is neither constant still goes to `BLACKS`.

The other edits are cosmetic. `mUserId` becomes `userId` because it is a parameter, not a field. `userId + ""` becomes plain `userId`. The one behaviour difference there is a null id: it now goes into the map as null instead of the string "null", which is probably fine but worth a look. A test should check that follows, fans and any other type each map to the right URL, and that both failure paths of the check call `onFailed()`.